The customer event classes, OnCustomerNameChange among them, call unclear helpers `k_2` and `a_2` for equality, null checks and `toString`. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics and plain string building so the intent is obvious, with behaviour unchanged.

Right now OnCustomerNameChange calls `k_2.b` to compare `name` in `equals`. Its constructor calls `k_2.g(name, "name")`, and `toString` calls `a_2.x` with the prefix "OnCustomerNameChange(name=", the value and ")". Nothing in the names says what these do. From the call shapes they are probably a null-tolerant equality check, a parameter null check and a three-part concatenation. I'll replace them with `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and a direct `+` concatenation. That keeps the meaning and drops both obscure imports for a single `kotlin.jvm.internal.Intrinsics` import. I'm not going to write a custom helper, because the Kotlin runtime already provides exactly these calls.

The same rewrite applies to the other field events: city, email, state, street, zip code, notes, tip and charge. I should still check what else in the package uses `k_2` or `a_2`. Tests should confirm four things:
- two events with equal names compare equal, and events with different names do not;
- `toString` produces "OnCustomerNameChange(name=Alice)" for "Alice";
- passing null to the constructor still throws;
- the `hashCode` contract still holds.